This adapter in the daily-task package still imports the old support-library RecyclerView and the PubDef and StringUtil classes under the cloudquery_gansu app/util packages. Those classes now live under cloudquery_leader, and the project has moved to AndroidX. The adapter needs to resolve against both so it keeps compiling.

The adapter currently imports android.support.v7.widget.RecyclerView and pulls PubDef and StringUtil from com.garralin.cloudquery_gansu.app and .util. The sibling adapters and the workmate code are moving to AndroidX and to com.garralin.cloudquery_leader for the app, util, bean and configtask classes. So these imports will probably stop resolving. I'll switch RecyclerView to androidx.recyclerview.widget. I'll point PubDef and StringUtil at the cloudquery_leader packages. The R import stays on com.garralin.cloudquery_gansu.R, the same as in the other adapters, since the resource namespace isn't changing here.

This file's own package declaration stays cloudquery_gansu.dailytask.adapter for now. That matches another sibling adapter that only updates its imports. The moved adapters declare cloudquery_leader, so anything that imports this adapter by package still needs a look. I should also confirm the build has the AndroidX RecyclerView dependency. No behaviour changes, so a successful compile plus the daily-task list rendering as before is enough to check.